The comment list adapter and several sibling list adapters call the quick-adapter library through single-letter methods: an override named `a` and helper calls `a` and `b`. These names don't match the library's public API (`convert`, `getView`, `setText`, `addOnClickListener`, `setImageResource`). So the adapters don't read clearly, and they probably don't compile or bind correctly against the real library. Each adapter should use the library's documented names so that rows render and row clicks register as intended.

Right now CommentAdapter overrides a method called `a(BaseViewHolder, CommentBean)`. Inside it, it fetches views with `helper.b(id)`, sets text with two-argument `helper.a(id, value)`, and registers a click on the row container with one-argument `helper.a(R.id.rl_comment_item_contain)`. The names mean nothing, and they only work if BaseQuickAdapter and BaseViewHolder expose exactly those names. Against the library's public API, the row binder is `convert`. If the override keeps the wrong name, it probably never runs, and rows come out empty.

The fix is a direct rename to the library's own methods. The override becomes `convert`. `b(id)` becomes `getView(id)`. The two-argument `a` becomes `setText`. The one-argument `a` becomes `addOnClickListener`. The overloads of `a` have to be told apart by argument count, because they map to different methods. The rest of the row logic stays as it is: the Glide avatar load, the level check that sets grade_view visible or gone, and the svip flag handling. I'm not wrapping the calls in a helper layer, because the adapters should read like any other code that uses this library.

The same renames apply across the sibling adapters. In FriendAdapter and FriendTalkAdapter, `b` becomes `getView` and `a` becomes `setText`. In FansAdapter2, the two-argument `b(id, res)` becomes `setImageResource` and the context field `b` becomes `mContext`. The badge view's `a`/`c` chain comes from a different library, so I leave it alone. Other adapters in the project probably need the same pass. A test should bind a CommentBean and check three things: the name, message and time text appear; the grade and vip visibility follow the level and is_svip values; and a click on rl_comment_item_contain reaches the adapter's child-click listener.